The field list screen reverses the stay points inside the shared location data object while preparing its display. That means the same data shows up in a different order each time it is opened or reused elsewhere. Building the list should leave the original data unchanged.

Right now, when locationAll is not null, ODFieldListActivity takes the list returned by locationAll.getStayPoints() and calls Collections.reverse on it directly. The result then goes to LocationUtil.filterStayPoints. The comment says this reversal happens in place, so the FieldLocationAll object's own list gets flipped. Anything else that holds that object, or a second pass through this code, will probably see the points in the opposite order. I want the reversal to stay local to this screen.

The simplest fix is to wrap getStayPoints() in a new ArrayList and reverse that copy. This needs an ArrayList import. I'm not changing FieldLocationAll to hand out a defensive copy, because other callers may rely on getting the live list. The copy constructor still throws on null, so the existing non-null expectation is unchanged, and I'll update the comment to say it reverses a copy. A test should check that after the screen builds its list, locationAll.getStayPoints() is still in its original order, and that the filtered list still comes out reversed.